When a group's owner deletes the group from another device, any member who has that group's profile open keeps seeing it as live after returning to the screen. The profile should close when the group turns out to be deleted, so users do not act on a group that no longer exists.

The group profile screen loads its data in a background task. That task fetches the group, stores it in mGroup, then looks up the owner, subscribed users and invited users through CouchDB. The result listener refills mItems and the notifications. Nothing checks group.isDeleted(), so a group deleted elsewhere still renders as a normal profile with its members listed. I want the loader to notice the deleted flag right after assigning mGroup and return null instead of building the list. The result listener then treats null as "the group is gone" and calls setResult(RESULT_OK) and finish(). This skips the owner and member lookups for a group that no longer matters. It also keeps the close-the-screen logic on the UI side, where finishing belongs.

One edge case: the listener must check for null before mItems.addAll, or that call fails. The test should open the profile as a member and wait for the members list to fill. Then the owner deletes the group through the server. Next the activity goes through pause, stop, restart, start and resume, which probably reruns the load. Finally the test waits for isFinishing.